The names on the positionable-node interface do not match what the methods do. The method called a scale setter sets the pivot, and the "center" getter returns layout bounds. List layout code is hard to read and easy to misuse. The methods should carry names that say what they do, and layout behaviour must stay exactly the same.

The list layout code relies on these misleading names in three places. When alignment is not 3, it calls setScaleXY((float)scale, ti.getScale()) on each item, and that really sets the pivot's x while keeping its y. The width pass takes the largest getCenter().width across items, which is the layout bounds width. The y placement uses position + getScale() * getCenter().height, which is pivot y times layout height. The interface now uses setPivot, getPivotY and computeLayoutBounds, so these calls have to follow. I am keeping the arguments and arithmetic exactly as they are so nothing moves on screen.

This is a pure rename. I am not taking the chance to restructure the code, for example by computing the bounds once in the width loop. The worked-example comment near the y placement still talks about "scale" and "center height", so it probably deserves a look. Other callers, such as the thumb menu and any code that is not yet updated, still need checking. A test should confirm that compiled layouts give the same results as before. For the y placement, position 100, pivot y 2 and layout height 30 should still give 160.